Several tests repeat the same steps to check a promo image: wait for it to load, tap it, and compare the opened link. This copy-paste across the main menu and guide tests makes them noisy and easy to get out of step. One shared check is wanted.

Right now each promo check in MainMenuTest and GuideTest is written out by hand. The test calls Launch.awaitImage on the ImageView, calls performClick, and then asserts that Uri.parse of the expected link equals the data of Launch.next for the screen. Some tests wait for two images before clicking either one. The GuideTest page test waits for the image before it asserts visibility. The steps are the same everywhere, so any tweak, such as a different comparison, has to be made in every copy. I'll add a static helper to Launch, next to awaitImage and next. It takes the Activity, the ImageView and the link string, runs the three steps in order, and needs an android.net.Uri import.

The call sites then shrink to one line per promo. The Uri and ImageView imports they no longer use can go, but only where nothing else needs them. The two behaviour changes are small. Each image is now awaited just before its own click, not all images first. Also, the visibility check in the guide page test now runs before any waiting. I should confirm the view is already visible at that point. The existing tests themselves should pin down that every promo still opens its own link.